The security keyboard callbacks in EUExKeyboard name their parameters `s` and `s1`, and `addText` takes `info1` and `info2`. Each handler passes the two values to `addText` in reverse order. Nothing shows which value is the entered number and which is the key. That makes the swap look like a mistake and makes it easy to break the `uexSecurityKeyboardonKeyPress` payload.

The parameters should have names that say what each value is. The JavaScript side must keep receiving exactly the same value in exactly the same order.

Today both places that open the number-and-letter keyboard create an anonymous `RandomKeyboardUtil.OnNumAndLetterClickImpl`. Its `onGetNumberOrLetter` and `onKeyBoardDel` methods receive `(s, s1)` and call `addText(s1, s)`. `onKeyBoardOk` only dismisses the keyboard. `addText` joins its arguments as `info1 + ":" + info2` and sends the result to `uexSecurityKeyboardonKeyPress`.

So the string sent to JavaScript is the second callback argument, a colon, then the first. The comment says the two arguments are swapped. The opaque names hide it, and nobody can check the order without reading `RandomKeyboardUtil`. From how the values are used, the first argument is probably the entered number and the second the key. I still need to confirm this against the interface declaration before I commit to the names.

I will rename the callback parameters to `number` and `numKey` in all three methods of both anonymous classes. I will also rename `addText`'s parameters to `numKey` and `number`, in that order, so each call site reads `addText(numKey, number)`. I prefer this to reordering `addText` so the callers pass arguments straight through. Reordering would change nothing for users, but it would hide the deliberate order in the output string, and that order is the contract JavaScript depends on.

The other callbacks in the project that still use placeholder names like `s`, `i` or `arg0` get the same treatment. That means the location listener and the video SDK listener, whose parameters become `provider`, `status`, `dwErrorCode` and similar. Each rename stays local to the method body.

Since only names change, a test should pin down the output. Calling `onGetNumberOrLetter("x", "y")` or `onKeyBoardDel("x", "y")` should produce the callback value "y:x", and `onKeyBoardOk` should dismiss the keyboard without sending anything. The test should run against both keyboard entry points.